RecordProcessBinding is a reusable record-control view binding, but it imports SocialRecordVideoActivityV2 only to read the request code for the "delete the last clip?" confirmation dialog. This ties a generic binding to one concrete page and blocks reuse or moving it. The binding should stop depending on that activity, and the dialog should still report back to the page on the same request code.

Right now, when the user asks to delete a clip, the binding builds an AlertDialogFragment: a quit-confirm positive button, a cancel negative button, no title. It attaches the dialog to the FragmentActivity with SocialRecordVideoActivityV2.REQUEST_CODE_DELETE_CLIP_BACK. That constant is the only reason the class imports the activity. So the dependency runs from the binding up to a specific page, which is the wrong direction. I'll keep a private static final int in the binding with value 3 and a comment naming the page that listens for it. Injecting the code through the constructor would be cleaner, but it changes the constructor signature, and every caller would then need updating. A local constant keeps this class self-contained and leaves callers alone.

The risk is the two values drifting apart. I'm assuming the activity's constant is 3, and I still need to check that against the activity before relying on it, because the dialog result is routed by request code. If the values differ, confirming the delete would silently do nothing. A test should show the dialog's request code and confirm the page still reacts to it by removing the last clip.